The view models reach the network API through the ApiServiceHolder in several different ways. Some use `api`, some call `getApiService()`, some call `service()`, and some call `apiService()`. All of these reach the same service, but the mix makes the code harder to read and search. It also keeps several entry points alive that have to be maintained. Every call site, starting with the ones in EmployVModel, should reach the service through one consistent accessor on ApiServiceHolder.

EmployVModel calls `ApiServiceHolder.api` in loadInfo, loadInfoDetail, deleteInfo, the applyjobSix submission and the canhidden toggle. Other view models use `getApiService()`, `service()` or `apiService()` for the same service. I want one spelling everywhere, the `apiService` property. `getApiService()` is already how Java would see that property, so settling on it keeps Kotlin callers idiomatic. I'm not picking `api` or `service()`, because neither lines up with the service type's name. I'm also not adding yet another alias, because that just adds a fifth spelling.

The calls themselves stay the same: same endpoints, same arguments, and the same `requestWithLoading` or `requestWithPage` wrapping and `ok()` handling. Only the receiver expression changes. The holder itself still needs a check that `apiService` exists as a property and returns the same instance the older accessors return. If the old aliases go away, every remaining caller across the project has to move over too, Java callers included. That covers the paging view models such as LearnSearchVModel, BuyOrderVModel and MyWalletVModel, and the Rx path in CardRechargeVModel. For testing, a compile of the whole project is the main check that no old accessor is still referenced. A quick smoke test of one loading request and one paged request would confirm that the property gives the same configured service as before.